In the Lieng table, three things misbehave. Tapping a seated player opens the player info dialog in the game controller on top of whatever the base controller already does. When any player withdraws or tops up, this client's own balance is overwritten with that player's amount. In auto-play, the dko == 1 move is followed by the dko == 2 check as if both could run. The wanted result: one info dialog, own balance changed only by own withdrawals, and exactly one auto move per turn.

Today clickedPlayerSprite calls super and then, for anything other than a spectator tapping an empty seat, calls screen.showPlayerInfoDialog itself. The sibling controllers have the same else branch calling screen.showPlayerInfoDialog, so I'll drop the else branch and keep only the top-up path through screen.tm. I still need to confirm that BaseGameController really opens the dialog. In the withdraw handler, Tracker.getInstance().self.setMoney(rep.money) runs for any seated player that getPlayer finds. I'll guard it with rep.withdrawId == Tracker.getInstance().self.id, and other players' pd.money and holder entries still update. The holderList lookup can still return null and throw. That's a separate problem I won't touch here.

In the turn handler, the dko == 1 block sends -1 or 0 depending on rep.tiendetheo, and then a separate if checks dko == 2. Making that second check an else-if states that they are exclusive. The existing comment claims that dko == 1 falls into the dko == 2 else and buttons get re-enabled, so I'll trim it to only what the code does. I won't reason about any button re-enabling until I've read what follows. Xito and Poker get the same fixes. ReallyTurnResponse must stop reading values[7] when only seven fields come back, because tiendetheo feeds the dko == 1 decision. Tests should cover these cases: another player's withdraw leaves self money unchanged; a dko == 1 turn sends exactly one request; tapping a seated player opens the dialog once.